Each event the calendar reader builds from a feed needs to carry the name of its calendar, the sync account type and its own events-table row id. It also needs to report its availability. Today the event model can hold none of these, so the reader cannot set them on each parsed event.

The event model has a `setRowId` that writes to `calendarId`, not to `rowId`. That leaves no way to store the id the events table gives the event itself. It has no fields for the calendar name or the sync account type. `availability` can be set but has no getter. The reader already calls `setCalendarName`, `setSyncAccountType` and `setLocalId(0)` on each new event, so these members have to exist. I will leave `setRowId` as it is, because callers probably depend on it writing `calendarId`. A separately named setter for the events-table id is clearer than changing what `setRowId` does.

The two new string fields default to "" like `syncId`. Their setters ignore null so the default survives, which probably matters for whatever later builds content values from these fields. The availability getter is probably used by that same code; I still need to confirm that. Tests should pin down four things. Passing null keeps the empty string. `setLocalId` changes `rowId` and leaves `calendarId` alone. `setRowId` still writes `calendarId`. `getAvailability` returns what `setAvailability` stored.